The standard-deviation style cache still depends on the old `DataSource` API. It builds its working subset with `SourceRef`, `SourceRefSet` and `SubsetDataSource`, and it resolves named columns through `getNamedSelection`. The rest of the standard views, such as `StandardViewGuidelines`, already work against `DataTable2`. So this base class and its subclasses cannot be handed the tables those views use. This class needs to move to the `DataTable2` model. Subclasses should receive a `DataTable2` in `applyData`, and type checks on named fields should keep working. Legend styles and their values should come out the same as before.

`AbstractStdDevStyles` holds a `DataSource` field and passes it to every helper: `createStyle`, `createStdDevStyle`, `readValue` and `isCompatible`. It also passes it to the abstract `applyData`. In `rebuild`, if `sourceOnly` is set and there are no beans, it uses the source as is. Otherwise it collects a `SourceRef` for `sourceIndex` and another for `targetIndex` into a `SourceRefSet`, computes a bitset from the set, and wraps the source in a `SubsetDataSource`. `isTypeValid` looks the named field up with `getNamedSelection(value.name).isFull()` to get a Class.

The problem is the type. `StandardViewGuidelines`, one subclass, already calls `getColumnType` on a table and passes that table to `getFormat(table, colIndex)`. Keeping `DataSource` in the base class splits the hierarchy across two data models. The fix is to make `DataTable2` the single type through the whole class, including the public field and the protected constructor.

For the subset in `rebuild`, the `DataTable2` side offers `RowFilter`, `AndExpression` and `RowSelection2`. `AndExpression` with `getAllBits(dataSource)` takes the place of `SourceRefSet.compute`. The result still goes through `IntSets.ofBitSetCopy`, and `RowSelection2` is built with the same trailing `false` that `SubsetDataSource` got. One thing needs confirming: the old set was a union of refs, and the new name suggests an AND. I need to check that `getAllBits` gives the same rows the old compute did, so the subset does not quietly shrink. I could instead write an adapter that keeps `SourceRef`, but that would keep the old model alive in a class that is moving off it.

In `isTypeValid`, `getNamedSelection(...).isFull()` becomes `getColumnType(findColumn(value.name))`. The null guard on `value` and `value.name` still returns true before any lookup. A name that is not found is the new edge case. I need to check what `findColumn` returns for an unknown name, and whether `getColumnType` throws on that result or returns null. If it returns null, `typesMatch` has to cope with a null Class.

Beyond this class, every subclass overriding `applyData` has to change its signature. `StandardViewGuidelines` appears to be partly there already; its loop over `defaultSources()` is being moved to the raw `AbstractAttribute` type. Any caller of the constructors, of the public `dataSource` field or of `isTypeValid` with a `DataSource` needs updating too. The `AbstractAttribute` methods used here are `isClassAssignable`, `getValue` and `getParameterClass`. I assume they accept a `DataTable2`, but that still needs a look.

For tests, I would build a small `DataTable2`, run `rebuild` once with beans and once with `sourceOnly` and no beans, and check two things: that `applyData` receives the full table in the second case, and that in the first it receives a selection holding exactly the rows the filters for `sourceIndex` and `targetIndex` produce. `isTypeValid` should return true for a null value or name. It should match when the named column's type fits and fail when it does not, and an unknown name should behave predictably. A style built with `createStyle` should still give the same legend label and value as it did before the move.